The purchase task that builds the order request has a local variable in snake_case (order_seq), which breaks Java naming conventions. It also keeps a temporary string that is used only once. Tidy this so it reads like the rest of the code base, with no change to the request parameters or the signature that are sent.

Right now QQBackupPurchaseTask forms an order sequence from Digest.timestamp() and Digest.randomSuffix() and stores it in order_seq. That one value is used twice: it is appended into the StringBuilder, and it is sent as the ORDERSEQ pair. The builder output is then put in str, and str's bytes go into Digest.md5HexUpper. I'm renaming the variable to orderSeq and passing sb.toString().getBytes() straight in, dropping str. Both changes are mechanical. The append order stays the same, and so do getBytes() with no explicit charset, the (int) cast of origin and Math.round(sale). So the hashed content and every name/value pair stay byte-for-byte identical. I'm not taking the chance to change charset handling or rounding, because that would change what the server receives, and it belongs in a separate, deliberate change.

The one risk is missing a use of the old name. The compiler will catch that. The same kind of cleanup is going into QQBackupPurchaseClickListener, where single-use locals are folded into the execute call with the same argument order, and into PrepaidCard.insertCard, where the uri temporary goes away. A test should fix the inputs and check that DUEMONEY, PAYMONEY and the other pairs come out as before. It should also check that the ORDERSEQ sent is the same value that went into the builder.